State holders across the UI code are created through opaque calls like `androidx.compose.runtime.d.j`, which hide the intent and the equality semantics. I want these calls to read as the public Compose runtime API, with behavior unchanged, so readers can see what kind of state each site creates.

In LiveTransitionTimer, the remembered timer state is built by calling `androidx.compose.runtime.d.j` on a `DispatchersMain` holding the remaining time, then stored with `updateRememberedValue`. The name `d.j` says nothing. It probably is the single-argument `mutableStateOf` with the default structural equality policy. I'll replace it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly, so the comparison rule is visible at the call site rather than implied by a default.

The same rewrite is going on in sibling files. There `d.j` becomes `mutableStateOf`, `d.g` becomes `mutableIntStateOf`, `d.e` becomes `derivedStateOf`, and `d.l` becomes `rememberUpdatedState`, so this site should match that form. The remember-once guard and the cast to `ClickHandler2` stay as they are. A test should pin down that the timer's initial state holds the same remaining duration as before, and that a value equal to the current one does not count as a change.